The notification adapter is built on the project's own base classes: a local adapter base, a local holder type, and a home-grown sorted-list state object whose size is read from a public field. The other adapters are moving to the standard androidx RecyclerView types, and this one is now out of step with them. I want it to extend the stock RecyclerView adapter and keep its groups in the standard androidx sorted list, with the same ordering, view types and binding. That way the adapters share one well-known API and the local wrappers can be retired.

Today NotificationAdapter extends RecyclerAdapterBase. Its onCreateViewHolder and onBindViewHolder work with RecyclerHolder, and the groups are kept in a ListState that is built with ItemGroup.class and an ItemCallback holding this adapter. getItemCount returns the count field straight off that state. Binding has two branches. A TitleViewHolder binds its ConsentFormProvider binding. Every other position fetches an ItemGroup through itemList.get(position) and binds it via the holder's viewBinder, which is typed NotificationHolder.

I will move the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and change the itemList field to androidx SortedList. The two overrides will take and return RecyclerView.ViewHolder. getItemCount will call size() in place of reading the field. This matches what PickerAdapter, OptionAdapter and HomeItemAdapter are doing, so I will not wrap the androidx list in a thin adapter of my own. Keeping a local shim would just leave two list APIs side by side. ItemCallback still gets this adapter and the mode byte 1. Its notify calls then land on the real RecyclerView adapter. ItemCallback itself probably needs to become a SortedList callback, and I still need to check that.

The viewBinder type in the item branch becomes ItemBinding. So ItemViewHolder's field type has to change to match, and the holder classes have to extend RecyclerView.ViewHolder for the casts in onBindViewHolder to compile and hold. The viewType branch in onCreateViewHolder stays as it is: 0 is the title row and any other type is a group. The title row is still picked by the instanceof TitleViewHolder check. I am keeping the raw SortedList type, as PickerAdapter does. I also need to confirm that nothing outside the class still reads a count or size field on itemList.

A test should fill itemList with a few ItemGroups through batched updates. It should then assert that getItemCount equals size(), that get(position) comes back in the callback's sort order, and that inserts and removals fire the matching adapter notifications. It should also check that the title and group view types still inflate their own holders, and that binding a null item at a position does not crash.